In DeviceEzonListActivity, the parameter of showKeyboard is named nuInput, which looks like a typo for "number input" and makes the helper harder to read. Rename it so the name says what it holds. Focusing the field and opening the soft keyboard should work exactly as before.

Today showKeyboard takes an EditText called nuInput. If it is not null, the method makes it focusable, including in touch mode, and asks it for focus. It then gets the InputMethodManager from INPUT_METHOD_SERVICE and calls showSoftInput on the field with flags 0. The Javadoc above it already explains that focus comes first because showSoftInput acts on the focused view. The only problem is the name: "nu" is unclear and is most likely a shortened "num". I will rename it to numInput and not something vaguer like editText, since the field probably takes a number.

This is a pure rename inside one method. I will update every use in the body: the null check, both setFocusable calls, requestFocus, and the showSoftInput argument. The signature and the behavior stay the same. Callers pass the argument by position, so Java callers need no changes. The Chinese comments stay as they are. No new test is needed. Compiling cleanly and seeing the keyboard still open on the field are enough to confirm it.